When the short-video tab opens on a slow network, its list can come out wrong. The cached videos show at once, but scrolling to the bottom before the first network page arrives asks for the next page too early. That page is placed after the cached rows, and then the late first page replaces the whole list, so videos go missing or show up twice. Until the first page has arrived, the list should not ask for more, so every video appears exactly once in the right order.

In BaseUserVideoViewModel.loadVideos, the cached tab list is read first. On a first load, a non-empty cache is posted right away, and only then does shortVideoRepository.shortVideoList(!loadMore) start. Its onSuccess posts the page as FINISH or EMPTY on a first load, or FINISH_MORE or NO_MORE when paging. With the cached rows on screen, the adapter's load-more listener in ShortVideoListFragment3 can fire while the first request is still running. It calls loadVideos(true), and that page lands after the cached list. When the first page finally arrives, it replaces everything, which throws away the fetched page or leaves the paging out of step.

I want the view model to expose a plain isFirstLoading flag and have the fragment's listener skip loading when it is set. I considered ignoring the call inside loadVideos, but the listener disables pull-to-refresh before it calls, and only FINISH_MORE, FAILED_MORE or NO_MORE turn it back on. A silently dropped call would leave refresh switched off. Checking in the listener avoids that. The fragment's comment says FINISH resets the load-more row so it asks again afterwards; I still need to confirm that in the adapter.

I set the flag in the cache onSuccess only when !loadMore, and I clear it in every way the network request can end: onSuccess, onError, and onNoConnectivityError, which is otherwise empty. If a path were missed, load-more would stay blocked for good. If the cache read itself fails, the flag is never set, which is fine because no request runs. The test should make the 10-item first page arrive late, after the cached rows show, then scroll through the tab and assert that the 13 listed ids are all distinct and number exactly 13.